In ActionLambda, invoke casts its arguments to opaque short types such as l0.q_2, x0.o_2 and t0.a_2. This makes it hard to see that the first argument is a Compose Composer and what the payload and action are in the default branch. The casts should use the real Compose types so the code reads clearly. Behaviour must not change.

Right now invoke switches on kind. Every branch casts obj to l0.q_2 and treats it as the composer. It calls getClass on obj2 as an Integer and then passes a changed value from l0.d_2.U, with 1 in the first two branches and 55 in the default. The default branch passes this.payload as x0.o_2 and this.action as t0.a_2 into he.l_2.c. From the other screens that are being converted the same way, l0.q_2 is clearly the Composer and x0.o_2 is Modifier. The action here is a composable lambda, so it maps to ComposableLambdaImpl.

I'll cast to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. I'll keep fully qualified names so the imports stay unchanged. I'll leave l0.d_2.U and he.l_2.c alone, because their meaning is still unclear, and the argument values stay the same. The risk is a wrong mapping, which would show up as a compile error where the cast value is passed to a call, or as a ClassCastException at runtime. A test should render the action message, the login screen and the default branch, and confirm each works without a cast failure. The signature of he.l_2.c still needs a look to make sure it accepts these types.